The editor and catalogue tests need the cliparts, templates and fonts catalogues from an asset server. Today nothing in the test helpers serves those assets locally, so the tests cannot run against real responses offline or check which paths the app asked for. I want a way to run the local asset server from the tests, reachable where the app looks, with every requested path recorded.

Today the test helper class only has settling and view-text utilities. The app reads its asset server address from the system property emojieditor.asset_server, and AssetServer.BASE_URI (in the unnamed package) probably captures it once per class loader. An earlier test may already have loaded that class with the default address, so I cannot set a fresh port per test and expect the app to follow it. I therefore pick a free loopback port only once per JVM: if the property is unset, I open a ServerSocket on port 0, take its port, set the property and close it. Then I take the port from BASE_URI itself rather than from the property. That way the server always binds where the app actually looks, even if the class was loaded with the default earlier.

I start an in-process HttpServer on the loopback address at that port and delegate to the existing assetserver.AssetServer handler over the canonical stubs/assetserver/files directory. That reuses the real file serving instead of writing stubs for each endpoint. Before delegating, I append each request path to a caller-supplied list, so tests can assert which catalogues (/stickers_v2, /templates, /typefaces) were fetched and that they are not fetched again within the freshness window. Callers pass a concurrent list, because the handler runs on server threads. Callers also must stop the server after each test so the port can be bound again.